List adapters that get a plain Context through Hilt constructor injection probably end up with the application context, which is wrong for inflating row layouts and theming views. The row adapters, including the sell-side order list adapter, should receive the hosting Activity's context so that rows render with the Activity's theme.

BlindBoxOrderSellAllListAdapter takes an unqualified Context in its @Inject constructor and passes it on to BaseListAdapter, which probably uses it to inflate row bindings. With Hilt, an unqualified Context binding is likely unresolved or resolves to something other than the Activity, and then inflated rows lose the Activity's theme. Hilt's @ActivityContext qualifier requests the Activity-scoped context directly. I prefer it to constructing adapters by hand or passing the context through a setter, because the injection sites stay as they are.

The same fix goes on every BaseListAdapter subclass: the sell and shelf adapters, the blind box adapters, StoreCooAdapter and MyGroupBuyBusinessListAdapter. That last one also needs its override val context and layout property reworked. The nested goods adapter should get the same qualifier. A test should check that the injected context is an Activity and that rows inflate with its theme.